For a finished mission, the dashboard's action button is meant to show "Načítám nová slova…" while further words load. When nothing is left, its hint should read "Pro dnešek máš všechno hotové."; otherwise it should show the load's error. Right now this state doesn't line up with what the view model exposes, so the button cannot reflect the load properly.

Today createActionState casts viewModel.loadState to WordLoadState and reads its loading, allDone and message fields. DashboardViewModel now exposes loadState as a @JvmField mutable state of NextRoundState, built with five constructor arguments. Its comment describes it as the load of further words for a finished mission: running, all done for today, or its error. With that type behind the field, the cast to WordLoadState probably fails at runtime, and the field names no longer match. I will cast to NextRoundState and read loading, finished and error. The label, the ActionLambda with code 8, and the branch for a done, non-continuing mission all stay as they are.

The default state passes null in the error slot. So while nothing is finished and no error exists, the hint is null, the same as in the non-done branch. I should check that S4.q_2 accepts null there. A test should cover three cases for a HOTOVA progress without continues. While loading, the label switches to the loading text. When finished, the hint is the done-for-today sentence. On failure, the error text comes through.